The title page's play row is broken. Its collapsible menu has four buttons: clear history, copy URL, delete downloads and open in Shikimori. Those buttons are list items whose binding is loosely typed, and their clicks go through an opaque shared listener instead of the action each button stands for. The whole row needs to build against the current list library again. Tapping Start or Select seria, or any menu button, should send the matching action to the page, and the menu should show its four entries. The title page depends on these controls to play, pick an episode or manage history.

The menu button item is declared over a generic `BindingHolder`. Both `bind` overloads downcast that holder to `ButtonViewBinding` before touching any view, and `initializeViewBinding` hands back the generic type. The click wiring is `new AnimatorClickListener(17, this)`. It is unclear what 17 selects or how that listener reaches `clickCallback`, and `clickCallback` is typed as a `Callback2`. The row that owns these buttons, `PlaybackControlsItem`, is being moved onto a typed `AbstractBindingItem<PlaybackControlsBinding>` with groupie-style `getLayout` and `hasSameContentAs`. The callbacks it builds for its menu are `DetailActions`, which now implement a different callback interface. So this item no longer fits what its owner constructs or what the base class expects.

I plan to parameterise the item as `AbstractBindingItem<ButtonViewBinding>` and make both `bind` overloads and `initializeViewBinding` use that type, which removes the casts. I'll type `clickCallback` as `DetailActions`. That is the concrete thing the row passes for each menu entry, and its `invoke()` picks the action by kind. I'll set the click listener to a lambda that calls `clickCallback.invoke()`. I'd rather not keep `AnimatorClickListener` with a numeric selector. Its dispatch is opaque, and a plain lambda on this item's own field is easier to read. It also keeps the documented rule that each partial bind rebinds the listener so it points at the item now bound, not a stale one. The lambda captures `this` at bind time, so that still holds.

The nullable text helper for the extra text under the button moves to `app.media.Intrinsics.setNullableText`. I still need a look at that helper to confirm it behaves like the old one on null, hiding or clearing the text view. Otherwise a button with no extra text could show leftover text after recycling. Both the full bind and the `ADDITIONAL_TEXT_CHANGE` payload branch call it, so they have to stay consistent.

There are a few edge cases. The payload path handles only the change keys it recognises and then rebinds the listener. When the first payload is not a change set it falls back to a full `bind`, which also sets the listener, so every path ends with a current click handler. `clickCallback` gets no null check here. Since `DetailActions` is always built by the row, that is probably fine, but I'll check the constructor call sites. For `ON_OPEN_SHIKI`, `DetailActions` sends nothing when the title has no shiki link, so a tap there can silently do nothing. That is the existing rule, and I'm not changing it.

Other pieces move with this. `PlaybackControlsItem` takes an `ActionCallback` instead of a `DetailActionHandler`, and it drops its old helpers in favour of direct checks such as `arrayList.isEmpty() ? null : arrayList`. `DetailActions` sends `PlayClick.INSTANCE` and `SelectSeriaClick.INSTANCE`. `ImageViewLookup` reads items straight from the adapter with a bounds check. The remaining callers of the old holder types still need a pass.

The test should fold Init, ContentLoaded with 12 episodes and LastEpisodeViewedLoaded(5) through the reducer, then pull out the single `PlaybackControlsItem`. It should inflate and bind that item under a Material theme and assert that the play text reads "Продолжить: 5 серия". It should tap the start and select-seria buttons and check that exactly `PlayClick` then `SelectSeriaClick` reach the callback. Finally it should assert that the menu adapter holds 4 items. Also tapping a menu button and seeing, for example, the clear-history action with the title URL would cover this item's new click path directly.